When an Infinity Prison seal ends, the Imaginary Space chunks holding the cages stay force-loaded. This happens on release by the wielder and when a sealed target disappears or leaves the dimension. Once no seal is active, those chunks should stop being forced so the dimension can unload and stop costing the server.

Sealing a target force-loads the Imaginary Space chunks that hold every cage. Nothing un-forces them afterwards. The tick loop over DIMENSION_SEALED drops entries with it.remove() when the target is gone or no longer in IMAGINARY_SPACE_KEY. The release path removes the wielder's entries and returns players to the wielder. None of these paths touch the forced set. Because every cage shares the same chunks, I can't free them when one seal ends. I should free them only when DIMENSION_SEALED is empty.

I'll add one helper. It returns early while any seal remains or if ImaginarySpaceManager.getDimension gives null. Otherwise it calls setChunkForced(false) on chunks -7..6 in both axes. That range has to match whatever area the sealing side forces, so I still need to check that code. I'll call the helper after each removal in the tick loop, and once after the release loop finishes rather than after each entry. The test should check that getForcedChunks is non-empty while a target is sealed and empty after the wielder releases it.